The routes-backup FTP server, credentials and remote routes folder are hard-coded as literals in the activities that upload and fetch backups. Tests cannot point them at a local FTP server. They should come from one adjustable configuration that tests can override.

Today SystemConfig declares olympFtpServer, olympFtpUsername, olympFtpPassword and olympFtpRoutesPath as public static final. The code that uses FTP mostly ignores them. RoutesActivity passes literal host, user and password strings to SendFiles.init and builds the remote folder from a literal "/www/www/routes/" in three places: the upload path, the listing, and the deletion of old backups. LoginActivity passes its own literals to FTPClass.connect. So a test cannot redirect any of this, and changing a value in SystemConfig would not even reach those callers. My fix is to make the four fields plain static, like olympAddress already is, and have every caller read them. Keeping them final would not work. The values would be compile-time constants, inlined into callers, and a test could never reassign them.

RoutesActivity's comment already requires the routes path to be built the same way for upload, listing and deletion. All three must read olympFtpRoutesPath so they stay identical. The path value still ends with a slash, and the firm ID is appended straight after it, so that trailing slash has to be kept. Other FTP callers may still need a look. A test should run a local FTP server with a separate routes user, set the four fields, and check three things: the backup lands under the routes path plus firm ID plus HHT ID, older backups there are deleted, and login finds the backup.